The video player does not respect the activity lifecycle. A pause and resume, for example when a dialog covers the screen, resets the player, so playback loses its place instead of carrying on. Destroying the screen never releases the media player. A horizontal seek gesture delivered in several scroll steps overshoots, because each step adds its offset to wherever playback already is. I want pause and resume to continue from the same position, and a full stop and return to reload the track. Destroy should free the player, and a seek should move by the total drag. The tests should cover all of this.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive the lifecycle afterwards. In the same helper it fires `surfaceCreated` on the fake surface holder's callbacks. That is what loads the track. The activity is being changed so that `onResume` resets the player only when `isOnStop` is set, and otherwise calls `start()` on the paused player. `onDestroy` will also hide the controller and release the player. The gesture handler will record `mSeekStartPosition` on the first touch and compute the seek from that value instead of re-reading `getCurrentPosition()` on every scroll callback. None of this is tested yet.

I'll keep the `ActivityController` in a field, `mScreen`, and move the surface callback loop into its own helper. After a stop the real surface is created again, and `surfaceCreated` loads the track. The test has to repeat that step by hand after restarting, and the helper keeps that from being a copy of the loop. Keeping the controller is better than calling `onPause` or `onResume` on the activity directly, because Robolectric then runs the real sequence of callbacks with the right states.

The new lifecycle test opens track "a" and presses forward. A bare pause and resume, followed by an idle, must leave "a" playing at 10000 ms, which proves nothing was reset. A full pause, stop, restart, start and resume, then a fresh surface, must play "a" again from 0. A final pause, stop and destroy must leave the shadow player in `State.END`, which can only happen if `onDestroy` releases it. Hiding the controller before the release probably matters too, since its updates would otherwise read the released player. This test should pass without errors from that.

The gesture test has the weakness that hides the seek bug. One drag produces a single scroll step, so adding to the current position and adding to the start position give the same answer. I'll split it into a drag to x 150, then an idle so any seek from the first step takes effect, then a move to x 200. The expected values stay "00:01" in both the seek label and the time label, matching the total 100 px drag. That only holds if every step measures from where the gesture began.